The three background-picker hide methods in PaintFragment (color, gallery and camera) each pop the "stack_paint" back-stack entry by passing the literal 1 as the flag to popBackStackImmediate. Anyone reading them has to rely on a nearby comment to learn that 1 means "pop inclusively". That makes the code fragile and harder to review. The calls should state the intended pop behavior by name, so its meaning is clear at the call site. The picker's runtime behavior must stay exactly the same.

hideColorPicker, hideGalleryPicker and hideCameraPicker all follow the same pattern. If the matching background fragment field is non-null, each calls activity.getSupportFragmentManager().popBackStackImmediate("stack_paint", 1). Only when that returns true does it null out the field, so the picker counts as closed. The flag argument is a bare 1. The comments above the calls ("1 pops inclusively") and the one in hideColorPicker explain that this equals FragmentManager.POP_BACK_STACK_INCLUSIVE. The meaning lives in prose rather than in the code, and the comment is the only guard against someone reading 1 as a count.

The fix is to pass the support library's FragmentManager.POP_BACK_STACK_INCLUSIVE constant directly, which means importing android.support.v4.app.FragmentManager. It has to be the support-v4 class, not android.app.FragmentManager, because getSupportFragmentManager returns the support type. The constant's value is 1, so the named "stack_paint" entry is still popped along with everything above it, and the boolean checks and field clearing are unchanged. I won't fold the three methods into a shared helper. They differ in which field they clear and in what surrounds them, and this task is only about readability of the flag. The comments calling it "1" and "Flag 1" become somewhat redundant. Trimming them is optional and doesn't affect behavior.

Since behavior is identical, there's nothing new for a test to pin down beyond existing expectations. After showing any picker and then hiding it, the "stack_paint" entry should be gone and the corresponding field should be null. When nothing was popped, the field should stay set.